The settings screen has no language choice: it shows only the app's title and body. Users should be able to pick System, Polski or English from a sheet and confirm the pick with OK, or back out with Cancel. Only a confirmed pick should take effect, through the app-locale setting, and the row should then show the new language. Right now there is no way to switch the app's language from inside the app.

Today SettingsScaffold draws only the title and body slots. SettingsSection, OptionPicker, ConfirmScreen, SelectionScreen and SettingsBody are empty skeletons that open and close their composer group and draw nothing. I plan to keep the current value in the system LocaleManager, where an empty tag means System, and not in a preference of our own. The OS then handles applying and persisting the locale, and the row can read back whatever the manager holds. The flow is: the row opens a bottom sheet of radio options. A pick asks for confirmation. Only OK applies the value and closes the sheet. Cancel leaves the locale untouched, and Close dismisses the sheet.

The test should walk through every option in turn, English then Polski then System. After each OK it should check the tag from getApplicationLocales, that the row label reads "Language X", and that neither the dialog nor the sheet is still on screen. It should also cover pick, then Cancel, then Close: the locale stays empty and the row still shows System. I'll add a LocaleManager import to the activity test for this.